Schemas that produce only warnings fail to load. One example is an xs:import whose schemaLocation hint points to a missing document. Warnings should not stop the load: the model should come back, and the warnings should still be recorded and passed to any user error handler.

Right now the ErrorHandlerProxy in XSLoader treats a warning the same way it treats an error. It adds the exception to its warnings list, hands it to the user's errorHandler if one is set, and then rethrows it. That rethrow aborts the parse, so a schema that only triggers warnings never yields a model. The missing import location shows why this is wrong: the location is only a hint, so failing to find a document there should be benign.

The fix is to stop rethrowing in the warning callback and leave the error and fatal error callbacks as they are. I'm keeping the recording step and the forwarding to the user's handler, because callers may still want to inspect warnings. The class comment needs updating so it no longer claims warnings abort the parse. For the test, I'll load a schema with an unresolvable import plus one element. It should check that the element declaration is present in the returned model and that the loader's warnings list contains exactly one entry. Checking the count makes sure the warning is kept, not silently dropped.